The price card binding and its sibling binding classes refer to the data-binding runtime through short, unclear names: a component type i.k.c, a mapping call ViewDataBinding.l, overrides named i, h and c, a rebind call n, and a text setter i.h.b.f.V. These do not match the public data-binding library API, so the classes are hard to read and review, and they are tied to names the library does not publish. The binding classes should use the library's documented types and methods while keeping exactly the same binding behaviour.

Today ItemPriceBinding takes an i.k.c as its component and maps three slots through ViewDataBinding.l. The card is slot 0, the image slot 1 and the price text slot 2. It overrides i() to set mDirtyFlags to 0x2 and then call n(), and it overrides h() to report whether any flag is pending. In c() it snapshots and clears the flags under the lock. When the 0x3 mask matches, it loads the image with a null source through ImageLoader and writes the text with i.h.b.f.V. Each of these stands in for a standard piece of the library: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I am renaming to those and not adding wrappers, so the overrides really override the library's methods.

This only works if the renames happen together and across every binding class. ItemAddressBinding, AddressItemBinding5 and DedicatedLineTimeBinding need the same edit, and so does any other class not listed here. A mismatch means an @Override that no longer compiles, or a constructor that cannot reach its superclass. PlainBinding and the other base classes probably need to accept a DataBindingComponent in their constructors, and that still needs a look. The logic itself should not change: the initial flag is still 0x2, the mask is still 0x3, and the locked snapshot-and-clear stays as it is. Several comments still mention c() and i() by their old names, and they probably deserve a touch-up.

A test should construct the binding over an inflated item view and check a few things. hasPendingBindings must be true right after construction. After executeBindings it must be false. Running executeBindings must hand the text view to the text adapter and the image view to ImageLoader.loadImageWithPlaceholder, both with null values. The test should also confirm that the root view's R.id.dataBinding tag points back to the binding.